The contact form's city picker never lists any cities. The form's view model does not load the store's cities from the server yet, so a user cannot pick a city when writing to support. The picker should show the server's cities by name. Picking one should fill in the field and record that city's code on the form.

Today the factory case for the contact form builds ContactUsViewModel with app resources, the store and token wrappers, and two ContactFormInteractor instances: index 1 for channels and categories, index 0 for sending. The view model's address lookup is commented out, waiting for AddressLocationUseCase to be in the build. Nothing ever fills the city list. Now that the use case is available, the view model takes it as a new constructor parameter. It calls fetchLocations and fills cityList and citiesLiveData in the same order, so a picked index maps to a city code.

The factory here has to match that new signature. I build the use case inline, not through an appComponent create method the way the other wiring in this class does. That means an AddressRepository over ApiServiceHolder with the retrofit provider and Dispatchers.getIO(), plus createStoreUseCase() and LocationMapper.INSTANCE. Whether other places construct ContactUsViewModel still needs a look. A test should open the form, tap the city field and wait for the server's cities. After picking one, it should check both the stored code and the field's text.